The manager's startup code still uses the old names for the content SDK's manager singleton and for the wrapper that adapts the host's account service for the red package SDK. It needs to match how those are exposed now, or the module will not build. Separately, the shared global SDK state never learns which Application the host passed in, so anything later asking it for the application probably gets nothing. After init, the global state should hold the host's Application, and red package login should still reach the host's account service.

Right now `initDPSDK` goes through `DPSDKManager.INSTANCE`. It always sets a `DpSdkConfigAdapter` as config provider. When `isInitDpSDK()` is true and the DP SDK is included, it calls `initSdk`. When the SDK is included but init is off, it only calls `registerCallbacks`. The red package init wraps the host's account service in `AccountServiceWrapper` from the proguard package. Both now live under different names: the manager class is `DPSdkManager` with a lowercase `instance` accessor, and the adapter is `AccountServiceProxy` in `luckycat.repackage`. I'm updating the import and every call site to match. I'm not changing the branching in `initDPSDK`, so which path runs for a given config stays as it is.

The real gap is in the method that fills `SdkGlobalState`. It sets the device id from the config's app id and the initialized flag from its debug flag, but it never records the Application. `SdkGlobalState` has a `getApplication()` and no setter, so the field is probably never assigned. I'll add a `setApplication` on the state class and call it first, right after the null-config early return. That ordering has a cost: with a null config, the application is still not stored. I'm accepting that for now. Whoever reads it later gets the Application the host actually passed in, rather than having to pull it from some other holder.

There are other places that use the old names and need a look. Anything else that imports `DPSDKManager` or `AccountServiceWrapper` probably has to move along with this file, and I should check for leftover references before building. I'll also confirm the proxy takes the host's `IAccountService` directly through its constructor, the way the old wrapper did, since `config.getRedConfig().getAccountService()` is passed straight in.

For tests, I'm using a host fixture. It builds a config with app id "5678", debug on, a red config holding a trivial red package func and an account service whose map-based `login` reports success with account 2002, a video config whose init listener records results into a list, and a game config. The tests should check three things after init. First, `SdkGlobalState.instance.getApplication()` returns the same Application that was passed in. Second, a login going through the proxy reaches the host service and gets its success callback. Third, when the DP SDK is included and init is enabled, the video init listener fires.